The repository layer does not build cleanly and is hard to read. It calls scheduler and logging methods whose names are unclear, uses a home-model builder style the model does not offer, and gets the platform query value through several differently named helpers. I want these classes on the standard RxJava and Timber APIs and one consistent platform value for every request. Sections, series, shows, streams, rentals and auth should then compile and behave predictably, including when no user id is stored.

In SectionsRepository, fetchHomeSections, the article-sections call and fetchSections each get the platform argument from Utils.getApiPlatformId(context, false). Other repositories use Utils.getDeviceQueryParam or Utils.getDeviceType with the same context-plus-boolean shape. The network work runs on Schedulers.b(), a name that says nothing about which pool it is. mapHomeUiModel builds the model with builder().sections(...).serviceMessages(...), and getResumePlayItems receives userId, which is probably nullable, as it is.

Every one of these helpers answers the same question: which platform name to send for this context, with a flag for offline downloads. So I point all call sites at one shared helper instead of keeping three spellings that could drift apart. StreamRepository still passes its offlineDownload flag, and the other call sites pass false as before. The calls are network I/O, so Schedulers.io() is the right pool, and subscribeOn stays where it is in each chain. The home model gets built through its newBuilder() and setSections/setServiceMessages setters. I still need to confirm that HomeUiModel really exposes that builder shape. The same cleanup touches the Timber calls, the R imports in AuthRepository and the named arguments in RentalsRepository.

For resume play I pass userId.orEmpty(). A signed-out user with no id then sends an empty string instead of a null the data source won't accept. Tests should check three things: fetchHomeSections maps both sections and service messages into the model; each sections call forwards the platform name and API key; and a null userId reaches getResumePlayItems as "".